The video player screen releases its player in two places. When the screen is destroyed, a lifecycle observer releases it, and when the composable leaves composition, the effect's dispose releases it again. This duplicate release is fragile, and the observer bookkeeping adds code that does nothing useful. I want the player released exactly once, when the screen leaves composition, and the lifecycle-observer plumbing gone.

Right now `VideoPlayerScreen` grabs `LocalLifecycleOwner.current` and, inside `DisposableEffect(Unit)`, registers a `DefaultLifecycleObserver`. Its `onDestroy` calls `player.release()` and then removes itself. The `onDispose` block also removes that observer and releases the player. The usual path is that the effect disposes when the composable leaves composition, which already releases the player and unregisters the observer. If the lifecycle reaches destroy while the observer is still attached, `release()` can run twice. The observer buys nothing that `onDispose` doesn't already do, because tearing down the composition disposes the effect anyway.

So I am keeping only `onDispose { player.release() }` and dropping the observer, the `lifecycleOwner` local, and the imports `LocalLifecycleOwner`, `DefaultLifecycleObserver` and `LifecycleOwner`. The other option would be to keep the observer and drop the dispose release, but then a player would leak whenever the screen leaves composition without the owner being destroyed, for example on navigating back. Nothing else in the function uses `lifecycleOwner`, so nothing else needs to change. A test should check that leaving the screen releases the player once and that nothing calls release again afterward.